Shake handling only works for the web-view ad. Each dialog-style ad view (DialogAdView, TimedDialogAdView, AdDialog) carries its own near-identical message and page-loaded logic. When the shake behavior changes, every copy has to be edited, and the copies can drift apart. All ad views should share one shake behavior.

Right now ShakeHandler holds a WebAdView and, on message 10, calls `owner.webView.loadUrl("javascript:callJsMethodShake()")`, then `setShaking(false)` so one shake fires once until shaking is re-enabled. The dialog views each have their own handler classes (DialogHandler, TimedDialogHandler, AdHandler) for the same role, plus their own chrome clients. Since they all extend BaseAdView, I retype the handler to take a BaseAdView and call `owner.loadUrl(...)` rather than reaching into a `webView` field. That way the handler doesn't depend on how each subclass stores its view. BaseAdView probably needs `loadUrl` and `setShaking` exposed, and I still need to check that.

The dialogs then construct ShakeHandler, and a shared chrome client and shake adapter replace the per-class copies. The old per-view classes should go once nothing references them. A test should confirm that message 10 on any BaseAdView subclass runs callJsMethodShake exactly once and leaves shaking off.